Fetching a node attachment by its TYPE constant returns an untyped attachment, so every caller, including the W3C resource tier detector and many analyzers, has to cast it to the concrete class. The casts add noise, and a wrong pairing of class and TYPE only fails at runtime. The lookup should return the matching attachment type directly, with no change in behaviour.

In W3CResourceTierDetector, getFirstNodeAttachment is called twice. The first call casts the result to EuThirdPartySummaryNodeAttachment and null-checks it before reading the domain. The second casts to EuActionNodeAttachment and calls getDomain(false) straight away. Once getFirstNodeAttachment is typed by its TYPE key, probably through a generic type on the TYPE constants, both casts are redundant. I can drop them and keep the surrounding logic as it is. The third-party summary domain still takes precedence, and the mobile web request domain is still classified against getRootDomain(node).

A generic typed lookup is better than adding one helper per attachment type, because a single signature covers every attachment class. Many call sites repeat the same cast. PurePathNodeAnalyzer, UserActionSummaryAnalyzer, AgentBreakdownAnalyzer and the JNDI, heap, logging, web service, remoting and EJB analyzers all need the same cleanup, and any other callers still need a look. A leftover cast still compiles, so missing one is harmless but untidy. Tests should confirm that the project compiles and that tier detection results for third-party and mobile web request nodes stay the same.